The pets screen does not compile against the current networking layer. When it loads the pet list or removes a pet, it holds the result of UserRepository.getInstanceWithList as a ListRepository, and it reaches the Retrofit service through webServiceClient. Neither of these matches what the other list screens now use. The screen should build again, load and remove pets exactly as it did before, and use the same repository type and service field as the vehicle and access list fragments. That keeps the network code consistent across screens.

Right now PetsFragment calls UserRepository.getInstanceWithList in both loadPets and the remove path. It first sets UserRepository.instance to null so the listener from an earlier request is not reused. It stores the result in a ListRepository variable, builds an ApiClient from repositoryAPI.token and calls getPets or removePets on apiClient.webServiceClient. It then enqueues a ListCallback around the repository. The neighbouring fragments are moving to a single shape. SelreTorFragment2 now keeps the result as a UserRepository and drops its ListService import. VehicleListFragment goes through ApiClient.getClient(...).apiService. This screen still uses the older names, so it no longer lines up with the rest.

The fix is narrow. I declare both repositoryAPI variables as UserRepository and drop the ListRepository import. I also switch both calls from webServiceClient to apiService. VehicleListFragment keeps a BaseNetworkRepository variable, and I could widen to that instead. I'll use UserRepository to match SelreTorFragment2. Nothing else here needs a wider type, and the token field is read straight off the repository.

Everything else stays as it is: the reset of instance before each request, SessionManager.accessToken as the token, the params map with "id" for removal, the listener bodies, and the catch that swallows exceptions. I still need to check that apiService declares getPets and removePets(HashMap) with the QualStandardResponseList return types used here. I also need to confirm that ListCallback accepts a UserRepository. A test should pin down two things. A successful getPets response should reach the INetworkList listener registered for that call. After a removePets request, the listener that receives the response should be the removal one, not the one from loadPets.